Servers older than version 2 can report an access group ID that the app has no display name for. Showing such a server in the server list currently fails. The list should still display, and the subtitle should show the raw ID, such as "Access group: 6".

getAccessGroupName walks the access_group_values array, advancing pos until it finds epaKey. It then indexes access_group_entries at that pos. When the key is not in the values, pos probably ends up equal to n, which is presumably the number of values. The entries array is kept the same length as the values, so the lookup then runs past the end of the array and throws. Older servers can send IDs the app's resources do not list, which is how this gets hit.

I'm leaving the loop alone and guarding only the final lookup. If pos is still below n, I return the matching entry as before. Otherwise I return epaKey unchanged. That way callers get something they can show and nothing has to change on their side. I also want the Javadoc to say that unknown keys pass through as they are. A test should save a server with version "1.9" and accessGroupId "6", open the manage-servers list, and check that the row subtitle ends with "Access group: 6".